The payment history binding class compares and notifies on raw integer literals for its field and variable IDs: 0 for the whole-binding field, 7 for the item variable, 22 for the view model. These numbers only stay right while the project's binding-resource ID table happens to assign them. If a new bindable variable is added, the IDs shift, and the binding quietly stops reacting to the view model or to LiveData changes. The binding should refer to its IDs symbolically so it keeps working whenever the ID table changes.

Right now onShowProgressLiveData and onIsLoadingLiveData set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. setVariable treats 7 as the item variable and 22 as the view model. setViewModel calls notifyPropertyChanged(22) after setting the 0x8L dirty flag. Every one of these literals has to match the generated BR constants. That match is coincidence, not something the code enforces. If it drifts, setVariable for the view model falls into the else branch and the progress observers never mark the binding dirty. There is no compile error and nothing fails at runtime in an obvious way.

The fix is to import com.allenia.moov.BR and use BR._all, BR.item and BR.viewModel in the same places. BR._all is the framework's whole-object field ID, which is what these LiveData callbacks expect. I'm keeping the control flow exactly as it is: which dirty bits get set, the item branch that accepts the value without storing it, and the requestRebind call. Only the identifiers change. The comment that mentions "Variable 7" describes the old literal. It still needs a look and probably a rewording, so it doesn't contradict the symbolic check.

It's also worth checking whether other hand-maintained binding classes in the project use literal IDs the same way. A test should confirm three things. setVariable(BR.viewModel, vm) returns true and stores the view model. setVariable(BR.item, x) returns true. An unknown ID returns false. Changes to the progress LiveData should mark the binding dirty.